WeChat login misbehaves in three ways. The saved refresh token is really the openid, so renewing an expired session cannot work. The check that decides whether a WeChat reply succeeded gives the wrong verdict. It should accept a reply with an "ok" errmsg or one with no error fields, and reject real errors. A successful HTTP reply's body is also read on the callback thread rather than the network thread. Login should store the real refresh token and judge replies correctly.

After the token exchange the code stores `wechatInfo.getOpenid()` under both `WEIXIN_OPENID_KEY` and `WEIXIN_REFRESH_TOKEN_KEY`. That is a copy-paste slip. Any later refresh sends the openid as the refresh token and WeChat will probably reject it. `WechatInfo` has a `refresh_token` field but no getter for it, so I need to add `getRefresh_token()` there and store its value.

`validateSuccess` has its `contains` calls reversed. `"errmsg".contains(result)` asks whether the literal word contains the whole reply, which is almost never true for a JSON body. `!"ok".equals(result)` compares the whole reply to "ok". So the verdict rests almost entirely on the second clause, and that clause is only false when the reply is a substring of those short literals. I'm turning the calls around so `result` is searched. The first case is a reply carrying errmsg together with a quoted "ok", like WeChat's errcode-0 reply. The second is a reply with neither errcode nor errmsg, like a normal token or userinfo payload. A test should feed in an "ok" reply, an error reply with a nonzero errcode, and a plain token JSON, and expect true, false, true.

In the HTTP callback, the success path posts a runnable to `mCallbackHandler`, and that runnable calls `response.body().string()`. The body is read on the handler's thread, which is probably the main thread, instead of the network thread the callback runs on. I'll read the body first and post only the finished string to `onSuccess`. An `IOException` during the read gets posted as `onFailure`, so the caller still receives exactly one result.